In the paired-login screen's logo setup, the local names for the two preferences read from storage are misleading. "logoPath" holds the default_mso value and "dnsName" holds mso_contact_name. Rename them to say what they carry, so readers stop misreading the data flowing into the provider views. Behaviour must stay exactly the same.

Right now setupLogo in LoginPairedFragment reads "default_mso" into a variable called logoPath and "mso_contact_name" into one called dnsName. It passes both to setProviderInfo on _providerView and on _animProviderView. Neither name fits. The first value is an MSO identifier, not a path to a logo file. The second is a contact or provider name, not a DNS name. I'm renaming them to providerId and providerName, which matches what the first parameter is likely called by the callers. It's only worth doing because the wrong names invite wrong assumptions, for example that a file path or hostname is expected there.

The change is purely local. The preference keys, the null defaults, the null checks on both views, and the INVISIBLE/VISIBLE settings all stay as they are. I'm using providerId here so it lines up with the parallel renaming in LoginFragment's logo setup. I'm doing the renames by hand rather than reworking setProviderInfo, because that keeps the risk at zero. There is no new behaviour for a test to pin down. The existing login screens should look the same, including when either preference is null.